When the phone is rotated while the product search sheet is open on the create-order screen, the sheet does not come back in a usable state. After rotation the sale should still be there and the search should simply be closed. Users rotate mid-sale, so this has to hold up.

ProductsSearchBottomSheet gets its context from whoever opens it. After a rotation the fragment manager rebuilds the sheet on its own, probably through a no-argument constructor, and that handed-over state is gone. I add an explicit no-argument constructor that leaves context null. In onCreate the sheet checks for a null context and dismisses itself. Rebuilding everything the caller gave it from saved state would be heavier, and re-opening a search is cheap for the user. So closing the sheet, while the CreateOrder activity keeps the sale, is the simpler outcome. One thing still needs a look: whether a sheet opened normally always has context set by onCreate, or it would close itself at once.

The test in SaleOrderTest seeds a product and builds CreateOrder through an ActivityController. It opens the search with productSearch and then calls Harness.turnPhoneClosesSheet with the "productsSearchBottomSheet" tag. That test pins down that after recreation the sheet is no longer showing and the activity survives. What that helper checks about the sale itself still needs confirming.